StreamCharReader can only read from a ChannelHolder, so any caller that has a plain java.io.InputStream cannot use it without wrapping the stream first. The reader should accept an InputStream directly, so that stream-based sources can decode characters through it as well.

Today StreamCharReader keeps a public final ChannelHolder field named input, and its constructor takes a ChannelHolder plus a Charset. It null-checks the charset and sets up a CharsetDecoder next to a single ByteBuffer. It also keeps a pendingChar flag and a charValue for a decoded char that does not fit. I want the input to be an InputStream instead. Changing the field type and the constructor parameter is the smallest move. I am keeping the parameter name channelHolder for now, even though it no longer fits the type.

The refill path that now reads from the channel has to become an InputStream.read into the byte buffer's backing array. An end-of-stream result of -1 still needs to flush the decoder. I am also importing ArrayDeque, probably for queuing decoded chars, and I still need to look at where it ends up being used. Every caller that builds a StreamCharReader from a ChannelHolder has to change too. A test should decode a multi-byte charset from a ByteArrayInputStream, including a character split across reads, and should check that end of stream is handled.